The native ad binders still pass raw integers to setVisibility: 0 to show the shimmer placeholder or the ad view, 8 to hide them. Readers have to remember that 8 means gone and 0 means visible, and in some places a comment exists only to explain that. This makes the show/hide logic for ad slots harder to review and easy to get wrong. The visibility calls in this binder and the related ad binders and listeners should use the named Android visibility constants. No behaviour change is wanted: each view should be shown or hidden exactly as today.

In NativeAdBinder3 the shimmer layout is set visible with 0 when a phrases-top ad load starts. That happens after isPhrasesTopAdLoading is set and before the loader is built. In the other branch the shimmer is set to 8, both before and after the cached-ad block. That block binds the NativeAd once, guarded by mutableState2, and then swaps shimmerLayout to 8 and nativeAdView to 0. The values are correct, but the bare numbers hide what they mean. That matters in a file whose whole job is deciding what is on screen.

The fix I want is a pure readability one: replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View, which the file does not import yet. I am not adding a helper such as a showShimmer or hideShimmer method, even though the same swap of shimmer and ad view repeats across binders. A helper would mean a shared place for code that sits in separate Lambda classes. It would also make this change more than a mechanical substitution. The constants keep every call site where it is and make each line explain itself. I also leave the redundant second setVisibility(GONE) on the shimmer alone, because touching it would change the structure.

The same substitution applies to NativeAdBinder2, TranslateNativeAdBinder, NativeAdVisibilityBinder, NativeAdHeightListener and NativeAdListener3. Where a comment only existed to explain that 8 and 0 stand for GONE and VISIBLE, I drop that part, because the constants now say it. Other files that still use literal visibility values probably need a look too. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. A test, if one is added, should only confirm that the shimmer and ad view end in the same states as before on each branch.